The SQL-level test for the workflow-step DAOs and facades has gaps. Every drop-down in its fixture has at least one coloured option, so nothing checks how the queries behave for a drop-down whose options carry no colour at all. The hidden-field lookup is only asked about a set that includes the hidden field. I also suspect the test leaves a global database setting changed after it runs, which can leak into later tests in the same process. I want the fixture and checks widened to cover these cases, and the test to leave no global state behind.

The fixture builds one step with two tabs. Tab A, cgid 10, holds field 1, a required drop-down with value "a", along with required texts 2 and 3, optional text 6, and a rule that hides field 3 while field 1 is "b". Tab B, cgid 20, key "K-1", holds field 4 as a plain text with value "v4" and an e-file field 5. Drop-down options exist only for cfid 1. Option "a" has colour FF0000 and "b" has none, so the only drop-down in the data is partly coloured. Whatever joins drop-down values to colour labels (the test imports DropDownColorLabel) never sees a drop-down that has options but no colour on any of them. That case is plausible for real data and easy to get wrong, for example by an inner join that drops the row or by code that expects a label to be present.

The cheapest way to cover it is to reuse field 4 rather than add a seventh field. I'll make field 4 a DROP_DOWN, keep its value "v4", and give it its own DropDownVals with a single option "v4"/"V4" and no colour. The step then gets both option sets through a HashSet instead of Collections.singleton. A new field would force every count and list assertion about tab B or the step to be redone. Changing the type of an optional field that already has a value disturbs less. I still need to check each existing assertion that reads field 4 back, because anything that reported it as text, or built its display value from the raw text, may now come out through the drop-down path. The class Javadoc describes the fixture, so it has to say field 4 is now a colourless drop-down.

While I'm in the setup, I'll build one JsonAdapter<DropDown> and reuse it for all three options instead of calling moshi.adapter each time. That is tidier and reads better now that there is a third option. The ConfigFieldDefImpl import is unused, so it can go.

For the hidden-field lookup, the test only asks findHiddenFieldIds about f2 and f3 and expects f3 back. That doesn't show whether the result is limited to the fields passed in, or whether it returns every field the active rules hide. I'll add a call with f2 alone and expect an empty set. The pending "b" on field 1 is still active, so the rule still fires, but f3 wasn't requested and must not appear. This pins the filter-by-request behaviour that callers probably depend on.

tearDown closes dbManager but doesn't restore DbManager.DISABLE_MAIN_THREAD_CHECK. The test probably turns it on during setup so facades can run blockingGet on the Robolectric main thread. Since it is static, it stays on for any later test in the same JVM, and that can hide real main-thread database access in tests that need the check. Resetting it to false after closing the manager fixes this. I should look at the setup to confirm where it is set, and make sure nothing else in this class expects it to survive.

After the change, the tests should show that saving and reading back a step works with a colourless drop-down alongside a coloured one, that the existing per-tab and required-field assertions still hold with field 4's new type, and that findHiddenFieldIds returns only requested fields. If existing checks don't already read field 4's colour label or display text, a direct assertion on that would make the new fixture actually exercised rather than just present.